When a screen asks for the phone's picture picker, the test host remembers that screen in a separate static reference and later sends the chosen picture back to it. That reference can go stale and keeps an old screen alive between runs. The picture, or a cancel, should reach the screen that is showing when the answer comes, with no leftover reference to track.

Today, when the host sees a started intent whose action is ACTION_PICK, it saves the intent in pick and also saves top() in picker. Later, pickPicture clears pick and calls receiveResult on the shadow of picker: RESULT_OK with the picture, or RESULT_CANCELED when the result is null. Keeping two statics that must agree is fragile. picker is never cleared, so it holds on to an Activity after the answer and across runs. If that instance is replaced on the stack before the answer, the result goes to an object the stack no longer holds. The script's click handler already routes every click to pickPicture while pick is set, so nothing a click does can move the stack before the answer. That makes top() the screen that asked, and I can drop picker and answer top() directly.

The weak spot is the other commands. "long" and the rest do not check pick, so they could still push or pop a screen while the picker is open. That probably never happens in real scripts, but it needs a look. While I am in the click branch, I build the target key once and pass it to whichever call applies. A test should open the picker from a screen, pick a picture, and check that the same screen shows it. A second test should cancel and check that the screen gets RESULT_CANCELED and that pick is cleared.